The Fragment extension helpers rely on short calls whose purpose is unclear: `t()`, `D1()` and `Timber.c(ex)`. A reader cannot tell what they return or whether they behave as the comments suggest. The helpers cover opening an app in the Play Store, starting an intent only if something can resolve it, starting or restarting an activity, and showing a toast. They should state their intent through the standard Fragment and logging APIs. Their behaviour should stay the same: nothing happens when the host activity is missing or is not an AppCompatActivity, and the store link falls back to the web page.

Today `openInPlayStore` tries the market URL through `startIfResolvable`. If that throws `ActivityNotFoundException`, it logs through `Timber.c(ex)` and falls back to the Google Play web URL. `startIfResolvable` resolves the intent against `D1().packageManager`. The start, restart and toast helpers cast `t()` to `AppCompatActivity`, or null-check it, before delegating. The names `t`, `D1` and `c` are unclear, and only the comments hint that `t()` is the hosting activity.

I am replacing `t()` with the fragment's `activity` property. That keeps the nullable, skip-if-absent semantics that the `as?` casts and `?.apply` already expect. For the package manager I am using `requireContext()`. It throws when the fragment is detached rather than silently doing nothing, so it is worth a check that callers only use it while attached. The fallback path does not fail, so I am logging it as a warning with `Timber.w`. A null-safe `context?.packageManager` would also work. I am choosing `requireContext()` because `startActivity` from a detached fragment would fail anyway. The sibling activity extensions are getting the same treatment: `ContextCompat.getColor`, `dialog.show(supportFragmentManager, tag)`, and a new `launchActivity` that starts and then finishes. I should check that nothing else still calls the old short names.

Tests should pin down three things. `showToast` does nothing when `activity` is null, and the activity helpers do nothing when `activity` is null or not an `AppCompatActivity`. `startIfResolvable` starts only resolvable intents. A failing market intent falls back to the web URL.